ErrorResponse exposes the same server error code under two names, `code` and a `kind` alias. Callers use both inconsistently, which is confusing to read. There should be one name, `code`, which matches the wire field, and every use should read it.

Today ErrorResponse has a `code` property. It also has `kind`, which is just a getter returning `code`. `isRetryable` already works from `code`. Elsewhere the two are used interchangeably. TaskDispatcher switches on `err.kind` to pick the rate-limited state. ChatTest asserts on `taken.kind` for a refused name and on `rate.kind`, `muted.kind`, `name.kind` for parsed error events. The JSON field these errors come from is `code`, so `kind` is only an extra name for the same value. I would rather delete the alias than deprecate it, because the remaining callers probably all live in this project.

Once `kind` is gone, nothing should change in behaviour, since the getter only forwarded. Every reference has to move to `code`. That covers the `when` in TaskDispatcher and the ChatTest assertions, and any other callers still need a search. The existing assertions cover it: "name_taken", and "rate_limited"/"muted"/"name_required" now read through `code`, while `retryAfter` and `isRetryable` stay checked as before.